The lecture web view currently approves every camera, microphone or other media permission request, whichever page makes it. Only pages from our own lecture site, for the current product type, should get these permissions. Requests from any other origin should be refused.

Right now onPermissionRequest in the WebChromeClient hands request.resources straight to request.grant on the UI thread. It does this for any page that ends up loaded in the web view, including pages reached through navigation or embedded content, not just our lecture site. I want that decision tied to the site we actually serve. The base URL already comes from ApplicationUrls.getBaseUrlBasedOnProductType, so I can parse it with Uri.parse and compare it against request.origin. Matching on scheme, host and port is stricter than a prefix or host-only check, and it also handles product types that use different base URLs. I compare scheme and host ignoring case, and I still post the grant or deny call with runOnUiThread as before.

One edge case is the port. Uri returns -1 when no port is written, so a base URL with an explicit default port would not match an origin without one. The configured URLs probably need a look for this. A null host or scheme on just one side fails the comparison and leads to a deny. Tests should check four things: a request from the base origin is granted, while a different host, a different scheme, or a different port is denied.